The result mapper that dispatches on a case index no longer lines up with how `TestItemViewHolder` and `BoxPhotoCameraViewModel` now expose their static values. It needs to follow those classes again so it builds, while cases 10 and 25 return exactly what they return today.

Today case 10 reads `TestItemViewHolder.viewType` into a local that is never used and returns unit. Case 25 fetches the permission function through `BoxPhotoCameraViewModel.Companion.getRequiredPermission()` and invokes it with the incoming object cast to `Context`. Those holder classes are probably being reshaped alongside other renames in the project, such as the settings parser and cache types and the eSIM runnable. So the old member and the companion getter probably no longer exist in that form. I point case 10 at the holder's renamed static field and case 25 at a direct static `requiredPermission` field on the view model. I don't reintroduce aliases in those classes, which would keep two names for one value.

Case 10 keeps reading a value it discards. One thing needs a look: if the new field is a compile-time constant, the read may no longer trigger the holder's class initialisation, and I should check nothing depends on that. The `Context` cast in case 25 stays as it is. Other places in the project that still use the companion getter or the old field name also need updating. A test should pin down two things: case 25 returns the same result as calling the view model's permission function with that context, and case 10 still returns unit.